The Epoxy model classes for the home grid, such as BigBannerBindingModel, still refer to the base-class members by single-letter names like F, y, f, g and l. This makes them unreadable, and they no longer match the DataBindingEpoxyModel/EpoxyModel API they extend. They should override and call the real Epoxy members instead, so the overrides resolve correctly and bind, unbind, mutation tracking and controller registration behave as Epoxy expects.

Right now BigBannerBindingModel overrides F(DataBindingHolder) and just delegates to super.F. Every setter starts with y() before assigning its field. The class also overrides f(EpoxyController) to call super.f and then g, and returns layout id 2131558750 from l(). Why these members have single-letter names is unclear. They only line up with the Epoxy base class if it uses the same names. If it instead exposes unbind, onMutation, addTo, addWithDebugValidation and getDefaultLayout, then the @Override annotations fail or bind to the wrong members. The fix is to rename each use to its descriptive counterpart and keep the bodies the same: unbind delegates to super, setters call onMutation first, addTo calls super then addWithDebugValidation, and getDefaultLayout returns the same id.

I'm keeping this a straight rename rather than restructuring, because these classes follow a generated-model pattern and should look like the rest of the set. FooterModel, TitleBindingModel, TriGridBindingModel, DialogGridItemModel, StaticGridWithBannerTagBindingModel and LottieViewBindingModel need the same treatment. Other models in the project probably do too and still need a look. A test should check that setting a property after the model is added to a controller triggers the mutation check. It should also check that getDefaultLayout still returns the same resource id and that addTo registers the model with the controller.